Disabling the material edit text only changes its visual state; the inner field still accepts focus and typing. Also, the typeface attribute selects the wrong look, since sans, serif or monospace end up as bold or italic styles. Both should behave as declared.

Right now setDisabled stores isDisabled and switches stateHandler.currentState to 2 or back to 0, but never touches editText itself. The field looks disabled yet still takes input. Setting editText.isEnabled to the inverse of the flag in the same place makes the behaviour match the state in both directions.

The typeface bug comes from Typeface.create(fontFamily, typeFace). The typeFace value is passed where a style int belongs, so 1, 2 and 3 are read as bold, italic and bold-italic instead of as family choices. I plan to keep fontFamily first when it is set and create it at NORMAL. Otherwise I map 1 to SANS_SERIF, 2 to SERIF, 3 to MONOSPACE, and anything else to DEFAULT. The separate style value still goes through setTypeface on both editText and hintView, so bold and italic stay independent of the family. Tests should check that a disabled field is not enabled and is re-enabled by setDisabled(false), and that typeFace 3 with no fontFamily gives a monospace, non-bold face.